The navigation drawer activity is hard to read and maintain. Parameters and locals have meaningless names such as id1, id2, val, intent1 through intent6, i1 and tempImage. The sign-out routine is called clear(), which hides what it does. A local holding the phone number is called name. Shared preferences are opened with a bare 0 that needs a comment to explain it. Redundant casts sit on every findViewById call. Clean this up so names say what they hold and what they do, without changing any runtime behaviour, so that later work on this screen is less error-prone.

Right now the activity works, but reading it costs more than it should. setupBannerAd takes id1 and id2, and only the Javadoc tells you the first is the container for the code-built smart banner and the second is the AdView from the layout. isDownloadFinished builds its answer in a Boolean called val. onNavigationItemSelected declares Intent locals named intent1, intent2, intent4, intent5, intent6 and playstore. intent5 is reused across several cross-app cases and again for the calculator. The sign-out flow sits in a private method called clear(), which reads like it resets a collection. The Firebase user upload puts getPhoneNumber() into a variable called name and passes it into the UserDetail constructor. That looks like a bug even though the argument position is probably right. I'd rather not guess, so I'll only rename it to phone and keep the argument order exactly as it is.

The fix is a pure rename-and-tidy pass. I considered going further, such as pulling the five nearly identical cross-app menu cases into a helper that takes an index. That would change structure, exception handling and the size guards (>= 1 through >= 5) all at once, and it is a separate piece of work. Here I only give each Intent a role name: emailIntent, moreAppsIntent, appIntent, quizIntent, shareIntent, calculatorIntent, premiumIntent and, in the delayed Runnable, homeIntent. Because each declaration sits inside its own if block, appIntent can be reused across the cross-app cases safely. The two quizIntent declarations sit in separate if/else branches, so they don't clash either.

For the shared preferences, onCreate and isDownloadFinished both pass a literal 0 as the mode. I'll use Context.MODE_PRIVATE in both. The value is the same, so behaviour does not change. The comment in onCreate then only needs to say that isDownloadFinished reads the same "myPref" file. I'll keep the file name as it is, because the two call sites must stay in agreement.

The explicit casts on findViewById are redundant with the generic signature on current AppCompat and View, so the target type is inferred from the assignment. That covers adContainer, bannerAdView, navigationView, the toolbar title, the header user name and image views, and the flyer dialog's cross, flyer and progress bar. One thing to watch: adContainer and bannerAdView are fields, so inference depends on their declared types being LinearLayout and AdView. I should confirm the field declarations, and that the project compiles against an API where findViewById is generic. Otherwise dropping the cast fails to compile. The Dialog.findViewById call needs the same check.

Renaming clear() to signOut() is private, so the only caller is the sign_out menu case in this file. The Javadoc above it already describes a sign-out, so it stays accurate. In the flyer code, tempImage becomes images, and the random pick over its indices stays the same. In setupBannerAd I'll update the Javadoc to use containerId and adViewId so it matches the new parameters.

There is no behaviour to test beyond "nothing changed". A build confirms the inferred types resolve. A quick manual check is still worthwhile on a few paths: the ad container for non-premium and premium prefs, the sign_out menu item reaching the confirmation dialog, and a cross-app item launching its URL. Those cover the renamed method and the reused local name. If there are instrumented tests around isDownloadFinished, they should still pass unchanged, since its return value has the same logic under a new variable name.